Activity request codes are scattered across the app as bare numbers such as 4401, 4001/4101, 5002, 1102 and 3312. In BaseInfoFragment the 4401 used to start the profile editor and the 4401 matched in onActivityResult must stay equal by hand. These codes should come from named shared definitions, so launchers and result handlers cannot drift apart and the code reads clearly.

Right now BaseInfoFragment starts the profile editor through its host activity with startActivityForResult(intent, 4401), and its onActivityResult reloads the fragment when requestCode is 4401 and resultCode is RESULT_OK. Nothing ties the two numbers together except a comment asking that they stay equal. The same 4401 shows up in ServiceCheckView, InterviewFragment, SocialFilterActivity, SettingMatchActivity and MainActivity. Related codes like 4001/4101, 5002, 1102, 2202, 22002, 3312 and 2003 are handled the same loose way.

The plan is to put the profile-edit code on BaseActivity as DEF_INTENT_REQUEST_CODE_PROFILE_EDIT, next to the other shared codes. In this fragment I import BaseActivity and use the constant at both the launch and the result branch. I'm not using a fragment-local constant, because the code has to match what MainActivity and the other screens expect. Behavior must not change, so the constant should probably keep the value 4401. The result still lands at the activity first, so the fragment only sees it if the activity forwards it. A test should check that finishing the editor with RESULT_OK still triggers reloadFragment.